On the insurer selection screen, if I tick an insurer's quote, untick its check box, then untick and re-tick the quote, the submitted result is wrong: that insurer's check comes back off, and other insurers' check status can be garbled too. Re-ticking a quote should leave it checked, and every other insurer's status should stay intact.

Each insurer, pingan, renbao and zhongshou, adds a fixed amount (2, 4 or 8) to the running baojia and hebao totals. Unticking a quote clears both flags, resets both icons to icon_check and always takes the amount off hebao. But the check box can already have been unticked on its own, which probably took that amount off hebao already. Taking it off a second time leaves hebao out of step with what the screen shows. Since the insurers share one total, the submitted check status comes out wrong for that insurer and possibly for others.

The fix uses the per-insurer state flags istrue1s1, istrue2s2 and istrue3s3, which I take to mean the check was already removed by hand. I still need to confirm what sets them. When a quote is unticked, I take the amount off hebao only if that flag is false, then clear the flag so the next round starts clean. A test should tick pingan and renbao quotes, untick pingan's check, then untick and re-tick pingan's quote. Both insurers should then submit hebao "1".